When two "remove from blacklist" requests are sent quickly in the friend panel, the first succeeds and the second fails. Only the failure dialog can be relied on today. The first request's success message must still appear, stacked beneath the failure message, so the player sees both outcomes.

In FriendPanelTest the double-tap on the un-blacklist button ends with expectDialog(R.string.cancle_black_fail), then SocialGame.closeDialog() and a wait for rows() to become empty. The comment on closeDialog claims the first request's success dialog sits under the failure one, but nothing checks that it really exists. If opening a new dialog replaced or dismissed the earlier one, the test would still pass. The fix in the panel's dialog handling (in other files) has to keep each InfoDialog open on its own, so responses that overlap all get shown.

The test should pin this down right after the failure dialog shows. It should search game.scene().root.children for an InfoDialog that isActive() and whose "message" field, read with SocialGame.get, equals the loaded cancle_black_suc string. Matching on the message text rather than a count proves that specific success dialog is still up, not some other leftover dialog. The InfoDialog import is needed for this.